Across the app, several spots copy a value into a local variable that is used once, on the very next line, and then never again. In the VodDetailActivity ancestor walk and its loadingState wiring, these locals add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In VodDetailActivity, the loop that checks whether a view sits under a given parent first stores current.parent in p and then casts p to View. The setup code does something similar: it copies viewModel.loadingState into loadingState, uses it once for the progress-bar observer, and then reads viewModel.loadingState directly for the second observer. That mismatch is confusing, because someone reading it might think the two observers watch different sources. I'll assign current.parent as? View straight to current, and register both observers on viewModel.loadingState.

This is purely cosmetic. The loop still ends on a non-View parent, since the safe cast gives null. Both observers still attach to the same LiveData, in the same order, with the same lifecycle owner. The related view models and the player view get the same treatment. No new test is needed, and the existing behaviour of finishing on DetailLoadingState.Error should stay covered as it is.